The company details screen and its sibling detail screens (product, needs, news, group) have collected clutter that makes them harder to read and raises compiler and lint warnings. There are single-use locals, a system service fetched twice in a row, an unchecked cast around a Gson result, and imports that are no longer needed. I want the company details activity cleaned up the same way as the other detail screens, with identical behaviour: saving the current image, hiding the keyboard before sharing, and filling the channel list must all work exactly as they do now.

In the company details activity, `onClick` copies `TsouConstants.asynImageLoaderCouponList` into a local of type `AsyncImageLoaderToFileSoftReference` only to call `saveBitMap` on it once. The content is started by assigning a `BeanAsyncTask` to a local and then calling `execute()`. In the share path, `InputMethodManager imm` is already obtained and checked with `isActive()`, yet the next line calls `getSystemService(INPUT_METHOD_SERVICE)` again and casts it just to call `hideSoftInputFromWindow`. The channel list is filled with `list.addAll((Collection<? extends BookChannelBean>) gson.fromJson(newsListString, listType))`, an explicit cast that draws an unchecked warning and is the only reason `java.util.Collection` is imported.

None of this is a functional bug. It is noise that hides intent. The way to fix it is to inline each pointless local and reuse the manager already in hand. `imm` is the same service object, so reusing it for the hide call changes nothing. The static field is read once either way. Creating and executing the task inline behaves the same. Because `fromJson(String, Type)` is generic in its return type, the compiler probably infers the target type from `addAll`, so the cast can go. With that, the `Collection` and `AsyncImageLoaderToFileSoftReference` imports become unused and should be deleted.

I could leave this file alone or do a broader refactor, such as pulling the shared save and share logic of the detail activities into a common base. That would be a larger, riskier move than a tidy-up warrants. The narrower goal is consistency: the product, needs, news and group detail activities get the same treatment. That means the same inlined `saveBitMap` call and reused `imm`, plus a few local cleanups there, such as `@Override()` becoming `@Override`, a duplicated `ResultType.ERROR` comparison reduced to one, and collapsed `url`/`newTime` locals.

Since behaviour must not change, a test should pin down three things. Tapping the save button still calls `saveBitMap` with `StaticConstant.currentImageUrl`, `1000`, the progress dialog and the toast. Sharing still hides the keyboard when the input method is active before the login check. The Gson parsing still clears `list` and fills it with `BookChannelBean` items from a sample JSON array. The project should also compile cleanly without the removed imports.